The tutor profile screen has several problems. The add/remove tutor popup sends institute-style parameters, so the tutor endpoints do not get the tutor identifiers they expect. When a remove request fails, the screen still shows the "add" icon, raises the refresh flags and clears the added state, as if the removal had worked. Some devices report no mobile or Wi-Fi network, which crashes the connectivity check. A running timer is also not stopped when the activity is torn down. The screen should send correct requests, report only real successes and not crash.

The popup built by popupWindowAddRemove has a second row that posts either RemoveAssociateTutor or AddAssociateTutor through UploadDocumentTest. Both requests put the id under "InstituteID", and the remove request also sends "UserInstituteID". This screen deals with tutors, so those keys probably come from a school-profile screen and do not match what the tutor endpoints read. I am renaming them to "TutorID" and "UserTutorID". The values stay as they are, instituteID and UserInstituteId. Those variable names are unclear, but they already hold the ids this screen loads. Renaming the fields too would spread the change across the whole file, so I am leaving them. The Javadoc says the request is keyed by InstituteID and needs to say TutorID.

In the result handler, the RemoveAssociateTutor branch swaps the icon to v_addschool, sets AppData.refreshTutorData and changesIntutorProfile, shows the message and sets isaddTutor to false, all without checking the result. The ChangeAssociateTutor branch just below already checks response.getBoolean("success"), so I am wrapping the remove handling in the same check. On failure nothing changes and no toast appears. That matches the neighbouring branch, but the user gets no feedback when a removal fails. I will leave that unless the other branches show an error message. If the "success" key is missing, getBoolean throws JSONException. The surrounding handler probably already catches that, since the other branches call it the same way, but I should confirm.

The connectivity check calls mgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo can return null when the device has no interface of that type, for example a tablet with only Wi-Fi, and then the screen crashes with an NPE before getSchoolDetail runs. I am adding a null check before each getState call and keeping the OR logic, so a device with one connected interface still loads the profile. Switching to getActiveNetworkInfo would be cleaner, but it changes which states count as connected. The index-based calls are also deprecated, but moving off them is a separate cleanup, so I am keeping this change small.

In the teardown method that already cancels counter, a second object called timer is never cancelled. A callback from it could fire after the activity is gone. I am adding the same null-guarded cancel for timer. I still need to check what timer runs, and whether it can be null or restarted, so that cancelling it here does not break anything that expects it to keep running.

The server contract needs confirming. If the backend actually expects "InstituteID" for tutors, the key rename would break a flow that works today. I need to check the API definition before making it.

Tests should cover these points. The add and remove requests send TutorID, plus UserTutorID for removal. A remove response with success false leaves the icon, isaddTutor and both AppData flags unchanged. A null NetworkInfo for either type shows the network toast or loads the profile without crashing. Destroying the activity cancels timer.